In a conversation's info screen, the participants list shows each participant as a bare SIP address in a plain text row. When the participant is a saved contact, such as Alice Martin for sip:alice@localhost, the row should show that contact's avatar and display name, as other contact rows do. In a one-to-one conversation the row should not show an admin status line. Without this, people in the conversation are hard to recognise. A regression test should cover the case of a message received from a known contact.

Today ConversationInfoFragment.ParticipantsAdapter builds each row as a padded TextView and sets its text to the raw string from items, which is the participant's address. No contact lookup happens, so a known contact shows as sip:alice@localhost and not by name. The wanted row is the chat_participant_list_cell layout, which holds an avatar, a name (chat_participant_name) and a status line (chat_participant_status). I drive it through ContactInfoItemBinding rather than adding findViewById calls to the plain row, because the layout is already written for data binding.

To make this work, DataBinderMapperImpl needs a case that maps "layout/chat_participant_list_cell_0" to ContactInfoItemBinding. The binding's executeBindings reads a ContactAvatarModel, not a ContactDetails, so I change that type. Its constructor currently calls mapBindings before super, so I rewrite it to call a private constructor that receives the mapped views. The variable it is bound with is a CallInfo that holds the contact and a showStatus flag, so I add that small class. In onBindViewHolder I turn the address string into an Address with core.interpretUrl, get the model from contactsManager.getContactAvatarModelForAddress, set info to CallInfo(contact, false), and execute the bindings at once. The lifecycle owner comes from parent.findViewTreeLifecycleOwner(). That call may return null, and it probably does when the list is not attached.

Status stays off for now because nothing yet decides who is admin. A participant with no saved contact should still get a model from the contacts manager. I still need to check what name that model gives, probably one taken from the address.

The test opens the contacts screen, then has alice send a message on the core thread. It goes to conversations, opens the single conversation, and taps the title to reach the info screen. It waits for one participant. The participants list shows only for groups, so in this one-to-one conversation its rows are not attached. For that reason the test creates and binds a holder by hand and runs executePendingBindings. It then checks that the name reads "Alice Martin" and that the status view is GONE.